The node-list Dagger component refers to the arms library through names that are hard to follow: the app component type, the repository manager, image loader and app manager types, the presenter injection helper, and the six accessor methods all appear as single letters or forms like `a_2` and `c_2`. Nobody can tell from the code which app service each provider wraps. The component should use the library's real, descriptive names so it reads correctly and lines up with the other components that work the same way. Construction, injection and error behaviour must stay exactly as they are.

Today the component takes an app component of type `com.jess.arms.a.a.a_2` through its Builder. It wraps six of that component's accessors in small provider classes, and it injects the presenter through `com.jess.arms.base.b_2.a`. Each provider stores the app component and calls an accessor such as `c()`, `g()`, `a()`, `e()`, `b()` or `d()` on every `get()`. It does not cache the result. If the accessor returns null, the provider throws NullPointerException with the message "Cannot return null from a non-@Nullable component method". The Builder rejects a null app component right away, and `build()` throws IllegalStateException when the module or the app component is missing.

The trouble is the naming. I can only work out which provider serves which service from its class name and return type. `RepositoryManagerProvider` returns `integration.f` and calls `c()`. `AppManagerProvider` returns `integration.c_2` and calls `b()`. Nothing stops a reader from mixing them up. The neighbouring components, such as the topic-node one and the course ones, use the same pattern. They are moving to `AppComponent`, `AppManager`, `BaseActivity_MembersInjector.injectMPresenter` and the named accessors, and this file should match them.

I read the mapping off the provider classes, since each is named for what it supplies. Repository manager goes to `IRepositoryManager` and `repositoryManager()`. Gson goes to `gson()`, and Application goes to `application()`. Image loader goes to `ImageLoader` and `imageLoader()`, and app manager goes to `AppManager` and `appManager()`. RxErrorHandler goes to `rxErrorHandler()`. Presenter injection goes to `BaseActivity_MembersInjector.injectMPresenter`. All six return types differ from one another, so a slip in those would probably show up as a type error. The accessor names are still what I have to get right. I considered keeping the short names and adding a thin alias layer that forwards to the readable ones. That would add one more indirection for every reader, and it would still leave this file out of step with the other components. Renaming in place is simpler and keeps every code path the same.

Behaviour should stay the same in every detail. The null check in the Builder setter and the two missing-input checks in `build()` stay in place. The provider wrappers still call through on every `get()` and use the same null-check message. The presenter is still built lazily on the first `get()` inside `injectNodeListActivity`. One visible difference is the `build()` error. It uses `getCanonicalName()` of the app component class, so the message now reads "com.jess.arms.di.component.AppComponent must be set" instead of the short form. That is an improvement, but any test that matches the old text will need updating.

Other code probably calls `Builder.appComponent(...)` with the old type. Those callers need a look so they pass the real `AppComponent`. The rest of this component also still needs a check for any lingering short-form references, such as a field or constructor typed with the old names. The other components in the set are getting the same treatment, so I should keep the names consistent across them.

A test should build the component with a fake `AppComponent` and assert that each wrapper asks the matching accessor. For example, the image-loader provider should reach `imageLoader()` and not some other method. It should also check that a null from any accessor throws NullPointerException with the existing message. Finally, it should cover two failures: `build()` without an app component throws IllegalStateException naming `com.jess.arms.di.component.AppComponent`, and passing null to the setter fails at once.